When setting a profile picture during sign-up, picking a photo from the gallery sends it to a crop screen that writes its result back over the user's original photo. On devices with no crop screen, both the gallery and camera paths crash the sign-up screen. Also, after picking a custom thumbnail and then switching back to the default one, the earlier custom picture is still carried forward. The original photo should be left alone, a missing crop screen should simply use the uncropped picture, and going back to the default thumbnail should really drop the custom one.

Today, in the gallery branch of onActivityResult in UserInfoInputFragment, I store the picked URI in imageUri. I build a "com.android.camera.action.CROP" intent with that URI as its data. Every activity that can handle it gets read and write permission on that URI, and the same URI is passed as MediaStore.EXTRA_OUTPUT. So whichever cropper the user picks is invited to overwrite the photo in their gallery. That photo is not ours to change, and a provider may refuse the write anyway. The capture branch also launches the crop intent directly. Neither branch guards startActivityForResult, so a device with nothing that answers the crop action throws ActivityNotFoundException and the screen goes down.

For the output, I'll create a fresh file with TodoHelper.createImageFile(mContext) and wrap it through FileProvider.getUriForFile with the "com.welvatia.gamora.provider" authority. If file creation returns null I just return, since there is nowhere to write. The picked URI then gets only FLAG_GRANT_READ_URI_PERMISSION for each crop candidate, and the new output URI gets read and write. imageUri stays the picked URI in this fragment, so the crop input is unchanged. The capture branch already crops into imageUri, which probably already points at a file we created for the camera. Overwriting our own capture is fine, so I leave its output as it is. I'm doing the same in ProfileFragment and WriteReviewActivity, and adding the same catch in WriteTalkActivity, so all crop flows behave alike.

For the missing-cropper case, I considered checking queryIntentActivities for emptiness before launching. But the resolver result and the actual launch can disagree, and the capture branch would need the same check. Catching ActivityNotFoundException around startActivityForResult covers both. In the catch I call onActivityResult myself with cropRequestCode, RESULT_OK and an Intent whose data is the uncropped URI: the picked one in the gallery branch, imageUri in the capture branch. The crop branch reads data.data as the image to preview and upload. Feeding it the uncropped URI reuses that path instead of duplicating the preview and upload logic. I still need to look at how the crop branch picks up the result when a real cropper writes to the new output file. It takes its URI from data.data, so I want to be sure that matches what croppers hand back.

The default-thumbnail function draws the rounded default bitmap and sets imageUri to null. Its comment claims that means no custom thumbnail is passed on. But a thumbnail already pushed to the activity through setThumbImgUrl stays there, because nulling imageUri only makes saveNickNameToActivity skip the call. So I also call (requireActivity() as InputUserInfoActivity).setThumbImgUrl(null). I need to confirm that setter accepts null and that the activity treats null as "use the default".

Tests should cover four cases. In the gallery flow, the crop intent's EXTRA_OUTPUT differs from its data, and the picked URI gets no write grant. With no crop activity resolvable, both the gallery and capture results end in the crop branch with the uncropped URI instead of crashing. If createImageFile returns null, nothing is launched. After choosing a custom picture and then the default, the activity's thumbnail URL is null.